The feed ad binder still looks up its application context through the old `AppContext.instance` holder. The rest of the app is consolidating on a single application-context owner in `app.core`, and several other classes are moving to it at the same time. Because of that, this binder keeps depending on a type that is being retired, and it will fail to compile or get out of step once that type goes away. The binder should resolve tag strings and inflate its ad templates through the shared application object, with no change to how ads are laid out or shown.

Right now `FeedAdBinder` reaches for `AppContext.instance` everywhere it needs a Context. It uses it to turn the `R.string.qfq_tag_gm_native_*` ids into tag strings, and then passes those strings to `findViewWithTag`. It also uses it as the Context for `LayoutInflater.from(...)`, both when it inflates the fallback video container (`R.layout.qfq_ad_tt_video`) and in `inflateTemplate`. Every view-holder path depends on that one static: the single-image path, the group-image path, the video path, the visibility toggle on the container, and the template inflation.

This needs to change because the project is settling on `app.core.BaseApplication` as the one owner of the application instance. Other classes are being moved the same way. The overlay manager, `NotifyPopup`, the JS bridge, `ConfigManager`, `PointProgressBar` and `SubscribeActivity` all swap their various `AppContext` or `BaseApplication` imports for `app.core.BaseApplication`. If this binder is left pointing at `app.client.core.AppContext`, it either breaks when that class is removed or keeps a second source of truth for the application object alive. Those other classes read both `BaseApplication.instance` and `BaseApplication.appContext`. That suggests the new class exposes the same static fields as the old holders, but I still need to confirm that `instance` has a type that offers `getResources()` and can be passed to `LayoutInflater.from`.

I am choosing a straight reference swap: change the import to `app.core.BaseApplication` and replace each `AppContext.instance` with `BaseApplication.instance`. I considered a refactor. The `activity` parameter is already present in the inflate paths, and I could pull the tag lookup into a small helper that takes a Context. That would be cleaner, but it changes more than this migration needs. Using the Activity for inflation would also change the theme the templates inflate under, which could quietly restyle ad layouts. Keeping the application context keeps inflation theming the same as it is today.

I also considered a local helper such as `tag(int id)` to cut down the repeated `getResources().getString(...)` calls. I'm leaving that out so the edit stays mechanical and easy to check against the other migrated files. Since the call shape stays identical, the null-handling also stays exactly as it is. `groupImage`, `videoView` and `mainImage` keep their null checks. The `qfq_tag_gm_native_type_all` branch in the group path still calls `setVisibility` on `groupImage` without checking for null. I'm not touching any of that here.

One thing to keep in mind is initialization order. If `BaseApplication.instance` is assigned later than the old `AppContext.instance`, an ad bound very early would hit a null. I should check where the new field is set and make sure it happens in the application's `onCreate` or earlier. I also need to search the rest of the module for remaining `app.client.core.AppContext` imports, so the old class can eventually be deleted without leftovers.

For testing, an instrumented test with a real application should bind each ad type: single image, group image, and video. It should confirm that the expected tagged views are found and populated, and that in the all-in-one template the video container is added when it is missing. A test for `inflateTemplate` should confirm that it returns `qfq_tag_gm_native_type_all` when that template already exists, and that it inflates the given layout when no matching tag is found. Beyond that, a compile against a build with the old `AppContext` removed is the real proof that the dependency is gone.